The onDraw code in PatternView3, and in several sibling TintableView subclasses, copies fields such as paint, fillPaint and path into same-named locals before using them. The copies add noise and make it unclear which object is actually mutated. The drawing code should use the fields directly, and what gets drawn must not change.

In PatternView3.onDraw, the fields paint, fillPaint and path are each copied into a local of the same name, and the method then sets style, stroke width and colour on these locals. Since the locals only alias the fields, every call already mutates the shared objects. The path.reset() that the comment says keeps earlier segments from being stroked again also acts on the shared field. The local copies are pure indirection. A reader might think they are separate instances, and they shadow the field names.

I am deleting the three alias declarations and leaving every use unchanged. Each name now resolves to the field itself. The fields are probably not reassigned during onDraw, so the behaviour stays identical, though that still needs a quick check. This is a mechanical rename-free cleanup, so I am not restructuring paint setup. The same pattern gets removed across the sibling views. No new test is needed beyond checking that the rendered output is unchanged.